The SDK entry class reports login and init results to game callbacks using bare numeric codes: 0 for a successful login, 0 for a successful init, and -100 for a failed init. Integrators have to guess or hard-code these values to interpret callbacks, and the SDK itself risks drifting if the same meanings are spelled differently elsewhere. The wanted outcome is that these result codes come from the SDK's shared, named set of status codes. That makes callback results self-describing and consistent across the SDK. The values games actually receive should not change.

Today SDKEntry passes literals straight into the callbacks. After a successful login it calls loginCallback.onLoginSuccess(0, loginResult). When initialization completes it calls initCallback.onInitSuccess(0, …) with a localized message. In the else branch, where initialized is set to false, it calls initCallback.onInitFailed(-100, …). Nothing in this class says what 0 or -100 mean. A reader, or a game developer matching on the code, has to infer it from which method was called.

I'll route these through SDKConstant, which the project already has in com.elnorix.util next to SDKSettings. I'll use LOGIN_SUCCESS, INIT_SUCCESS and INIT_FAILED, which needs an import of SDKConstant. I prefer that over private constants inside SDKEntry because callers outside the SDK also need to compare against these codes, and a shared constants class is where they would look. I still need to check that SDKConstant defines these three names, and that their values are 0, 0 and -100. If a constant holds a different number, this quietly changes behaviour for integrations that already compare against the literal.

The messages, the surrounding logging, the requestGetADInfo and hotFixRequest calls, and the initialized flag handling all stay as they are. Only the code argument changes. Other call sites in the file, or elsewhere, that still pass bare numbers to these callbacks should probably get the same treatment, which I'll check. A test should drive the success and failure init paths and the login success path with a recording callback. It should assert that the codes received equal the SDKConstant values and still equal the previous numbers.